The world-generation and entity code is cluttered with explicit casts on values that already have the right type. Examples are the cast to Block around the oil block lookup in the oil lake feature, and similar casts in the ore feature, biome spawn setup and mob sounds. These casts add noise and imports without doing anything. The code should read cleanly with no change in behaviour.

In the oil feature, the lake configuration wraps BobymodModBlocks.OIL.get() in a (Block) cast before handing it to BlockStateProvider.m_191382_. That cast is the only reason Block is imported. The registry object's get() probably already returns a Block subtype, so the cast is redundant. The same pattern shows up elsewhere: (Block) on BOBY_ORE.get() in the ore feature, (EntityType) on CREATURE_MOB.get() in the biome spawner data, and (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue in the mob. I'll drop each cast and remove the imports that become unused, Block here and in the ore feature, and EntityType in the biome. I won't rewrite the calls in some other way, because a plain cast removal keeps behaviour identical.

The main risk is generics. If a registry object is declared with a raw or wider type, removing the cast could fail to compile or pick a different overload. I still need to check the declared types in the registries. Nothing is expected to change at runtime, so the real test is that the project compiles. After that, the oil lake, ore veins, biome spawns and mob sounds should behave exactly as before.